When a user joins a chat room from a series' detail screen, the series detail screen passes back only the package id. The joined room's details are lost, so the chat that opens on the home screen has no room context. The whole choice, room included, should reach the chat.

Right now onActivityResult in SeriesDetailActivity handles only request 111 with RESULT_OK. When the returned data has PACKAGE_ID, it builds a new Intent and copies just that one string extra. Otherwise it copies IS_PAST_CHAT. Anything else the rooms screen sends back, such as the joined room under KEY_ROOM and the USER, is dropped at this hop. So the home screen can't open the chat with the room attached. I could copy each known key one by one. But whenever the rooms screen adds an extra, this list would fall behind again. Calling intent.putExtras(data) carries everything forward, and PACKAGE_ID still comes along with it. I'm keeping the IS_PAST_CHAT fallback as it is.

The intermediate series list screen probably forwards results the same way, so it needs a look too. A test should walk the real flow: home, then series list, then detail, then the rooms join. The results get fed back at each level, and the test asserts that the chat opened from home carries the right USER and a KEY_ROOM with the room's message.